The home screen's profile observer is hard to read and does not match the rest of the app. It reaches the shared application data through a field name and accessor that differ from the ones used elsewhere, and it loads the toolbar logo through an unreadable chain of calls. It should use the same, plainly named LiveData and Glide calls as the other screens, with unchanged behaviour, so the home screen stays consistent and maintainable.

Today, when the observer fires, it reads the avatar from the view model's current application data rather than from the emitted object. It reads that data through `appData` and a terse `d()` call, then loads the avatar into the circle image view. When the options carry a toolbar image, it loads the URL into `toolbar_logo` through a chain of one-letter calls, passing a constant whose meaning is unclear. `HomeFragment`, `HomeSliderListener` and `MovieDetailFragment` are all moving to `applicationData.getValue()`, and `HomeFragment` also to `requireContext()` and `observe()`. The `appData` field probably should not survive here either.

I'll read through `applicationData.getValue()` and write the image load as `Glide.with(...).load(url).diskCacheStrategy(...).into(...)`. I read the unclear constant as the disk cache strategy and use `DiskCacheStrategy.ALL`; I should confirm that choice against how other images are cached. The behaviour must stay the same. Null application data or null profile data still loads a null avatar, and a missing toolbar image still leaves the logo untouched. The observer interface type stays as it is for now. A test should check three things: the avatar comes from the view model's current value, a null toolbar image leaves the logo alone, and a present image URL is loaded into `toolbar_logo`.